When deleting a single activity record fails, the app does nothing: the loading dialog probably stays up and the user gets no explanation. When the other failing request in this presenter fails, the toast shows something other than the cloud's error text. Both failures should dismiss the dialog and show the cloud's message. The presenter should also stop listening to the device once it is destroyed.

In confirmDeleteActivity, handleFailure is empty, so a failed delete leaves the screen unchanged and silent. The second handleFailure, around the request near the bottom, already dismisses LoadingDialog, but it toasts the raw third callback argument `s`. That is probably not the readable message. BusinessResponse.getErrorMsg() is what the cloud sends back for the user, so I will use it in both places. This keeps the two failure paths consistent rather than making delete behave differently. The doc comment on confirmDeleteActivity should say that a failure hides the dialog and toasts the message.

onDestroy only calls super today, so a listener registered on `device` outlives the screen. I will call device.unRegisterDevListener() there, guarded by a null check, because `device` may never have been set. For this to run, the fragment has to forward its own onDestroy to presenter.onDestroy, and that is being added alongside. A test should sign the user out so that delete and clear both fail. It should then check that the loading dialog is gone and that the latest toast matches the cloud's error message.